Requests made without a loading view are silently dropped: responses are ignored, and network errors and timeouts are never reported, so the finish callback never runs. A request should complete normally whether or not it has a loading view, and should stop delivering results only once its owner's lifecycle has ended. Background parsing must also keep working after the request has finished.

Right now `CachedRequest.handleResponse` returns at once when `loadingView` is null. In `BaseRequestHandler`, both `netException` and `handleTimeout` do the same, which the comment there admits means `finishCallback` never fires. The loading view was doing double duty as an "is anyone still listening" flag. A headless request looks exactly like a dead one, and gets no result, no error and no completion. So I'm dropping the null guards in the base handler; the `showMessage && loadingView != null` check already protects the UI call. In `handleResponse` I'll gate on the lifecycle `detached` state instead, which is the condition we actually care about.

Once finishing really happens, there is a second problem. The worker lambda reads the fields `parser`, `valueCallback` and `responseCallback` when it runs, which may be after the request has finished or detached and those fields have possibly been cleared. I'll copy them into final locals before submitting the task. I'm also removing the `finish()` call inside the worker's catch block, so finish isn't triggered from a worker thread. I still need to confirm the outer path finishes the request on its own.

Tests should check these cases:
- A null loading view still delivers the parsed value and fires the finish callback on error and on timeout.
- A detached request delivers nothing.
- A parse failure reports `ResponseResult` code 5 exactly once.